The market screen's activity is hard to read and risky to touch. Its view cache and item list use raw collection types with unchecked casts, and parameters and locals have meaningless names. View visibility is set with bare numbers that comments must explain, and the overlay is cast to a concrete layout class it does not need. Several redundant local copies obscure simple null checks. Please make the activity read like ordinary, typed Java so it can be maintained safely. Everything a user sees must stay exactly as it is: items, prices, the loading overlay, sounds and back navigation.

Today MarketActivity keeps its view lookups in a raw HashMap behind a method called _$_findCachedViewById. It exposes its items through a static getItems that returns a raw ObservableArrayList. It names its arguments paramBundle, param1View, param1BillingResult and param1List. The SKU listener walks the items with a raw Iterator and Object locals, then casts the result back to MarketItemViewModel. The overlay is fetched as a RelativeLayout and toggled with setVisibility(8) and setVisibility(0), with comments spelling out that 8 means GONE and 0 means VISIBLE. populateItems, onCreate and onResume also copy this.adapter or this.buttonSounds into one or two locals before null-checking and using them.

None of this is a bug, but every line needs decoding before anyone can change it. I want the behaviour untouched and the intent visible. So I am giving the cache a typed HashMap<Integer, View> and renaming the lookup to findCachedViewById. getItems returns ObservableArrayList<MarketItemViewModel>. The parameters get names like savedInstanceState, view, billingResult and skuDetailsList. The visibility calls use View.GONE and View.VISIBLE, which lets the numeric comments go. Treating the overlay as a plain View removes a cast that only demanded a layout type, and then the RelativeLayout import is no longer needed. The same approach is going through AboutActivity and the binding classes, so I am keeping the method and field names consistent with those.

I could have replaced the hand-written lookup loop in onSkuDetailsReceived with a stream or a simpler find-first. I am not doing that, because its semantics are specific. It assigns match only when exactly one item has the SKU's id. A second match breaks out with match still null, so that SKU gets no price. A find-first would quietly change that. So I keep the loop shape and only type it: Iterator<MarketItemViewModel>, item, single, match. The cast goes away and match is null-checked directly. SKUs with no matching item must still be skipped.

Other edge cases I have to preserve:
- The Intrinsics checks and their message strings stay as they are.
- Both adapter null checks that throw the "listAdapter" uninitialized exception stay.
- The cache still stores a null lookup and retries it later, and it is never cleared.
- The overlay is still shown in onResume before refreshPurchases and hidden only in the SKU callback.
- ButtonSounds is still null-guarded in onDestroy and onResume.

In refreshPurchases I am dropping the block that re-read the adapter into billingManager3 behind another null check. The SKU query will go through the billingManager local that the method already uses. I need to confirm that local really is the adapter's billing manager and is assigned before this point. The SKU id list is still built from the current items in order, with the same capacity hint.

findCachedViewById is public, so I need to search the project for any caller still using the old name outside this class, for example layouts or helpers. ResourceIds.marketOverlayView also has to keep resolving to a view. A test should:
- launch the activity and check the overlay is VISIBLE after onResume;
- feed the listener SKU details and check the overlay becomes GONE;
- check that an item with a uniquely matching id gets the SKU's price;
- check that duplicate ids leave both items without a price and an unknown SKU changes nothing;
- check that populateItems still hands the adapter the block-banners and boosting items in that order.